The xiaoqu house list response is parsed using the request's sellType, but the listing kind (sell, rent or share) probably lives in houseType. The wrong section of the JSON gets read, so lists can come back empty or wrong. The parser should follow houseType.

Right now the result class uses request.sellType twice. First it picks the query key: getXiaoquSellHouse when the value is 5 or 12, getXiaoquRentHouse when it is 1, and getXiaoquShareHouse for any other value. Then it picks the array key under that node in the same way ("sell", "rent" or "share"). For example, a value of 1 reads data.XiaoquDetailPageModelForMobile.getXiaoquRentHouse.rent. The problem is which field drives this choice. The value that tells sell, rent and share apart is probably houseType. Reading sellType can point the parser at the wrong node.

I'll switch both decisions to houseType and keep the 5/12, 1 and other-value mapping as it is. Both must change together: if only one moves, the query key and the array key can disagree and the lookup fails. The nearby comments still name sellType and could be updated to say houseType. I still need to check that every caller building this request sets houseType. A test should feed 5, 12, 1 and some other value and check that each reads the sell, rent or share array it should.